When the settings screen opens, its view model loads the stored server URL, token, region and theme, and measures the cache, in an ad hoc way inside its init block. The newer settings screen pieces outside the view model need to share that start-up work and the screen state. After clearing the cache, the "Cache cleared successfully" message should show and the cache size should update without the two getting in each other's way.

Right now `init` reads the four stored flows one by one and copies them into `uiState`. It also separately fires the cache-size job on `Dispatchers.IO` through the unclear `P3.E_2.z` call. None of this is reachable from the new helpers in `app.actions`, which need the state flow and the stored values. I'll keep setting `pairApi.baseUrl` from the stored URL first, because the rest probably relies on it. Then I'll hand the remaining start-up work to one coroutine, `saveSettingsCoroutine`. It probably fills the state from the stored settings and starts the cache-size work, but I still need to confirm that it does both. I'll drop the inline cache-size launch and the `Dispatchers` import along with it.

To support this, I'll expose `_uiState`, a `SettingsPreferences` built over `settingsStore`, and `dependencies`. In `ClearCacheCoroutine`, I'll start the cache-size refresh after the success message is written, not before. As it stands, the IO job can probably write back a copy made before the message and wipe it out. `clearCache` stays a plain call, now written as a block body. A test should check two things: opening settings fills the URL, token, region, theme and cache size, and clearing the cache leaves the success message visible together with a fresh size.